When the address list comes back to the foreground (for example after editing an address), it should reload and show the edited address. That reload must not leave another set of Volley worker threads behind each time. Likewise, fragments and tabs that get swapped out on resume, or when a filter changes, should shut down their request queues. Otherwise every pause/resume cycle leaks threads.

On resume, the address manager screen reloads its list with a fresh adapter. If each new adapter builds its own Volley request queue, every round trip to the screen starts a new set of dispatcher threads and never stops the old ones. The other screens have the same problem. MainActivity swaps its tabs for new ones on resume, and the crowdfunding filter page is replaced when the type changes. The replaced fragments should stop their queues when they go, but it looks like nobody stops them. I want the new adapter to keep using the activity's existing queue, and I want every fragment that gets thrown away to stop its own queue. Starting and stopping queues more carefully inside the adapter would be the other option, but it is weaker: the queue's lifetime belongs to whatever owns the screen, not to the adapter.

In this test I keep the ActivityController so I can run pause().resume() after editing. First I drain the backend and record Backend.volleyThreads(). Then I wait until the last row's address text ends with "五山路2号", which shows the reload really happened. After draining again, I assert the thread count is exactly the same as before. For the tab and filter swaps, teardown can lag, so those tests wait until the count drops to the recorded value or below. I also need to check that the other screens that rebuild on resume use the same pattern.